Several fragments use misleading local variable names that hide what the variables hold. The contact screen names its inflated thank-you/conclusion layout `newTask`. Elsewhere there are numbered names like `titleTextView1a` and a menu item called `verse`. This makes the code hard to read and maintain. Names should describe what each variable actually holds, with behaviour left unchanged.

In the contact fragment, once the request succeeds, the code clears `pageHolder`, inflates `R.layout.contactconclusion_fragment` into a local called `newTask`, sets the Trebuchet and Avenir fonts on the thanks and "we'll get back" text views, adds the view to the holder, and wires `mainPageButton` to pop the back stack. Nothing here is a task, so the name is probably left over from copied code and misleads readers. I'll rename it to `conclusionView`, after the layout it inflates. I'll apply the same cleanup elsewhere: numbered TextView and EditText locals in the photo upload fragment get names that match their resource ids, and `verse` in the likes/dislikes adapter becomes `menuItem`.

This is a purely local rename. Each variable is confined to its block, so no callers or other classes are affected. The only risk is missing a reference, and the compiler would flag that. I won't restructure the surrounding anonymous-listener code, because that would mix behaviour changes into a readability change. A dedicated test adds little. A build plus a quick check that the conclusion screen still shows with its fonts, and that the main page button still returns, is enough.